Several helpers carry a stray "2" suffix with no counterpart that lacks it. Examples are BundleRepository's flatItemsToList2 and the alarms presenter's setActive2, setLabel2 and setTimeOffset2. The names suggest a second variant that doesn't exist, which confuses readers. The helpers should have plain names and behave exactly as before.

In BundleRepository, observeBundleItems maps the groups from contentRepository.observeBundleItemGroups through flatItemsToList2. That is a private helper that flattens the groups in order and tags each item with its group's name. As far as I can tell there is no flatItemsToList for it to be distinct from, so the suffix only misleads. I'll rename it to flatItemsToList and update its one caller. Because it is private, nothing outside the class should break. Its body and its ordering stay untouched.

The same cleanup applies to InactivityAlertView.setSeekBarLabel2, which is called from InactivityAlertScreen. It also applies to the presenter's setLabel2, setActive2 and setTimeOffset2, which are called from AlarmsView's switch and dialog handlers. Each rename has to land together with its call sites in the same change. I still need to search the project for other callers and for reflective or XML references. The field seekBarLabel2 is a view reference and not a duplicate method, so I'll leave it. This is pure renaming. Existing tests only need their references updated, and there is no behaviour to pin down beyond compiling and keeping current results.